The service tabs pager adapter is written against short, unreadable names, such as a superclass `h`, a manager type `e`, and overrides `f` and `w`. Nobody can tell what it extends or which callbacks it implements. It should read as the standard androidx pager adapter with the usual method names, matching the other pager adapters being cleaned up alongside it. Behaviour stays the same.

`ServiceTabsAdapter` extends `androidx.fragment.app.h` and takes an `androidx.fragment.app.e` in its constructor, which it passes to `super(fm)`. It overrides `f()`, which returns 0 for null titles and otherwise the titles length. It also overrides `w(int)`, which lazily fills a two-slot `BaseFragment` cache for recharge detail and usage detail using the stored project, house and tenant ids. What these names mean is unclear from the code. Most of the sibling adapters are moving to `FragmentPagerAdapter` and `FragmentManager`, and their `f`/`w` become `getCount`/`getItem`. The same mapping applies here. This class is a fixed-page adapter that caches its fragments, so `FragmentPagerAdapter` is the right base, not the state variant that `MinePagerAdapter` uses.

I only rename the types and overrides. The null-titles check, the cache, and the indexing stay untouched. Callers that build this adapter probably need to pass a `FragmentManager`, and that still needs a look. A test should pin down that `getCount` returns 0 for null titles and the array length otherwise. It should also check that `getItem` returns the same instance on repeated calls for index 0 and index 1.